The camera-connect fragment no longer builds against the shared code around it. The connection constants now use the boolean-style names isJumpCameraActivity and isConnectCameraError. The home fragment exposes its visibility only through getFragmentVisible(). The wifi helper's success callback now receives the joined network's ssid, password and bssid. The separate wifi callback class also needs to read the fragment's jump and scan-connect state. The fragment should compile and behave exactly as before, with the same error flag, jump flag and statistics handling, so the home screen's camera connect keeps working.

Right now the fragment writes CameraConnectConstants.jumpCameraActivity and CameraConnectConstants.connectCameraError. In onClick it clears the jump flag for both the manual connect (vv_connect_handle) and the QR scan (vv_code_scan). It sets the error flag in onNotConnectCameraWifi, onNotFindCameraDriver and onConnCameraError, and clears it in onConnCameraSuccess. These constants now use the is-prefixed names, which is probably just a rename of the same booleans. So every read and write has to switch to isJumpCameraActivity and isConnectCameraError. The same rename applies in ConnectCameraWifiCallback, whose onConnectFail sets the error flag before its early returns.

That callback's onConnectFail reads fragment.isJumpCameraActivity. It probably also reads the scan-connect state, which is why isCodeScanConnect matters too. Both properties are private in the fragment today, so the callback can't reach them from its own class. The simplest fix is to drop the private modifier on both vars so they become public properties. I considered adding read-only accessor functions instead. But the callback already uses property syntax on the fragment, and plain public vars keep it that way with no extra surface. The cost is that outside code could now write the flags. I accept that for a fragment this tightly paired with its callback, and I won't add any setters or new state.

Two places look at the parent HomeFragmentV3's visibility: startUmStatistics and the visibility handling that ends statistics. Both use fragment.fragmentVisible. The parent probably now exposes this as a function named getFragmentVisible(), so Kotlin property syntax stops resolving and I have to call it explicitly. The logic doesn't change. Statistics still start silently only when the parent is non-null and not visible. The other path still runs checkNotNull(fragment) and, when the parent isn't visible, sets hasStarted to false and ends statistics.

WifiHelper.ConnectionCallBack.onConnectSuccess now takes ssid, password and bssid as nullable strings. In the delayed connect posted through mDelayHandler, the anonymous object overrides the no-arg version, so it no longer overrides anything and won't compile. I'll change the override to the new signature. The body still just calls connectCamera(), which repeats the phone-state checks. The new parameters shadow the outer ssid, password and bssid that were passed to connectWifi. The body doesn't use them, so the shadowing is harmless, but nobody should later assume the outer values are being read there. Any other implementers of ConnectionCallBack in the project will need the same signature update and still need a look.

On edge cases, onNotConnectCameraWifi sets the error flag first, so it still reflects the failure even if a phone-state prompt returns early. The rename must keep that ordering. Likewise, ConnectCameraWifiCallback has to keep setting the flag before its isAdded, isHandlerConnect and jump checks. onConnCameraError still returns before touching the flag when the fragment isn't added, so I'll keep that exactly as it is. Nothing about the 500 ms routing after success or the 192.168.1.254 network registration changes.

For tests, I want the error constant to be true after each of the three failure callbacks and false after onConnCameraSuccess. The jump constant should be false after tapping either connect button. A success from the wifi helper should lead to connectCamera being invoked. Statistics should start or end only when the parent reports it isn't visible. The wifi callback's onConnectFail should return early when the fragment's isJumpCameraActivity is true, and should still have set the error flag by then.